Widget 2 misbehaves in two ways. On first load, once the data arrives, the widget is briefly replaced by a bare layout before the real content comes back, so the loading overlay and the content flicker. Worse, if the server sends a body that is not valid JSON, or no body at all, the app crashes inside the network callback. The overlay should disappear in the same update that shows the content. A bad response should be logged, not crash the app, so the widget stays usable.

In `onResponse`, `updateAppWidget2` reads the body and builds a `JSONObject` from it. On the first load it starts Glide into `imageTarger` and then calls `hideLoading`. That helper inflates a brand-new `RemoteViews` for `R.layout.app_widget2`, sets only `ll_load` to GONE, and hands it to `updateAppWidget` for the whole component. Because this is a full replacement, for a moment the widget shows a default layout with none of the text or state set on `views`. The full `views` push follows, which is probably the flicker users see. The fix is to hide the overlay on `views` itself with `setViewVisibility(R.id.ll_load, View.GONE)`. Then one push carries both the content and the hidden overlay. With that change `hideLoading` has no callers and can go. `showLoading` uses the same fresh-layout pattern, but it runs before any content exists, so I leave it alone.

The crash has a separate cause. `JSONObject(body)` and `getInt("code")` throw on a malformed or null body. Nothing catches them on the OkHttp callback thread, so the exception takes down the process. I wrap the whole success/failure branch in a try/catch on `Exception` and log through `LogUtils.e`. A narrower `JSONException` catch would miss the null-body case and any other surprise further down.

Tests should cover three cases. A non-JSON body and an empty body should both be logged without a crash. After a successful first load, the last `RemoteViews` sent should have `ll_load` GONE and the content fields populated, and no intermediate bare layout should be pushed.